The response-parsing callback that pulls a media URL out of each site's JSON reply is hard to read and review. Its locals carry names like nos, jsonObject1, dd2 through dd5 and dataobj3, which say nothing about the JSON level they hold. The class also spells out its callback interface's full package in the implements clause. I want every intermediate value named after the JSON key or role it stands for, and the interface referenced plainly. Parsing, file-name prefixes, extensions and error handling must stay exactly as they are. Only readability should change.

Each branch of SiteDownloadCallback, selected by callbackType, wraps response.toString() in a JSONObject. It walks a fixed chain of keys to a URL and calls Downloader.download with a site prefix plus System.currentTimeMillis() and an extension. One branch is different: it reads "code", parses it with Integer.parseInt into AppHelper.configCode, and then calls saveConfigCode. The logic is simple. The names are the problem. The Sharechat chain runs data to jsonObject to jsonObject1. The TikTok-style chain runs dd to dd5. The Veoh and Vlipsy chains reuse dataobj and dataobj2 for different things. To understand any path you have to keep the JSON shape in your head, because the names give no help.

My plan is to name each local after the key it was read from, or after what it is. That gives payload, videoData, songLinks, firstSong, itemList, item, video, playAddr, urlList, src, items, firstItem and mp4. The "code" value becomes code instead of nos. With these names, each chain reads the same as the JSON path it follows. A reviewer can check it against a sample response without reading anything else. I prefer this to adding comments on each line, because comments describing a dd3 would just repeat the key name and could drift from the code.

I need to watch a few collisions. In the Vlipsy path the outer object is already called data, so the value of the "data" key cannot also be data. I will call it dataJson. In the Fairtok branch the old video was a String holding the "post_video" path, which gets joined to the bucket base URL. Calling it videoPath makes clear that it is not yet a URL. Veoh and TikTok now both use video for a JSONObject, but every branch declares its locals inside its own try block, so the scopes stay separate. For the interface, I will import JsonResponseCallback from the NortaDex package and implement it by its short name. I still need to confirm that nothing else in this file's package or imports is also named JsonResponseCallback, because that would make the short name ambiguous.

Behaviour must not move at all. The same keys are read in the same order. Index 0 is still the only entry taken from songlinks, item_list, url_list and the Moj "d" array, so empty arrays still throw into the catch. The replace of "playwm" with "play" still acts on every occurrence. A non-integer "code" still throws NumberFormatException before saveConfigCode runs. Prefixes, extensions and the debug println stay as they are. Because these are renames of locals, the risk is a typo that reads from the wrong variable. The types make that mostly a compile error, but not in every case: in the Vlipsy path, dataJson and media are both JSONObjects.

Elsewhere in the same effort I am applying the same treatment. I am renaming cryptic parameters in the helper utilities, the gallery click listeners and the hostname verifier. Where the platform offers named constants, I use them instead of raw literals, such as Context.MODE_PRIVATE and TypedValue.COMPLEX_UNIT_DIP. Casts and imports that have become unnecessary get dropped. None of that should interact with this class beyond the import line.

A test should feed each branch a small canned JSON reply and assert the exact URL and name prefix passed to Downloader.download. It should cover the "playwm" replacement and the Fairtok base-URL concatenation. It should also check that a non-numeric "code" leaves configCode unset and skips the save. The same assertions, run before and after the renames, will show that nothing changed.